Many fragments, VerifyInviteFragment among them, return the bare numbers 12 and 8 as the data-binding variable ids for their view model and fragment. These ids are generated and can shift whenever binding variables change, which would silently break binding. Fragments should refer to the generated ids by name.

Today VerifyInviteFragment overrides getBindingViewModel to return 12 and getBindingFragment to return 8. The base class probably uses these ids to set the view model and the fragment on the binding. The numbers are only valid for one particular build of the generated BR class. If anyone adds or renames a binding variable anywhere in the module, the alphabetical ordering can shift. A mismatch like that would probably not show up at compile time. It would surface as a missing or wrong binding at runtime. Referencing BR.viewModel and BR.fragment ties each override to the variable names the layouts actually declare, and it fails at compile time if a name disappears.

I'll add the com.fentelor.manage.BR import and swap both literals. The same pattern is repeated across many fragments: SalesManWithdrawFragment, DepositFragment, WithdrawFragment, GiftRecodeFragment and others. So I'm updating them all together, and I'll search for any remaining hardcoded 8 or 12 overrides. Nullable versus non-null return types stay as they are in each override. The layouts need to declare variables named viewModel and fragment, which is worth a check. A test should confirm that these fragments inflate with the binding's view model and fragment variables set.